Opening the local music scan screen crashes on Android 4.4 and later, because only the system may now broadcast a media-mounted event. The scan should still run on those devices and list whatever the media store already knows about, not kill the app.

Right now, after starting ScanFileTask, the activity sends an ACTION_MEDIA_MOUNTED broadcast for the external storage directory to nudge the media scanner. Then it posts queryRunnable on mHandler with a 2000 ms delay. Starting with 4.4 that broadcast is reserved for the system, so sendBroadcast throws a SecurityException. Nothing catches it, so the activity dies before the delayed query is ever posted.

The smallest fix is to wrap just that broadcast in a try and catch SecurityException, with a comment explaining why. The task is already running, and the delayed query still gets posted, so on newer devices the screen simply shows what the media store already holds. I could instead branch on the SDK version, but catching the exception also covers any device that enforces the rule differently. I could also switch to scanning per file, but that is a larger change. A test should check that on 4.4+ the activity survives and queryRunnable still runs, and that older versions still send the broadcast.